Several test classes repeat the same four-step save sequence inline: press the screen's done button, let things settle, save under a name in the confirm dialog, then wait for the media browser. The echo test is one of them. That sequence should live in one shared place so every editing test saves the same way and a later change is made once.

Today the echo test ends by clicking the view tagged "header_right", calling idle(), passing the DialogConfirmSaveFile it awaits to save() with "echo", and then awaiting DialogMediaBrowser. Speed, pitch, equalizer, mix and merge tests copy the same steps, and EditorCutTest already keeps them in a private saveAs(View, String). I'll move that helper up into AppHost as a protected saveAs. I won't make a second copy, and I won't leave it private in one class. Each test then calls saveAs(screen, name). Merge and mix pass root(awaitDialog(...)) as the screen.

Once the inline calls are gone, the DialogConfirmSaveFile and DialogMediaBrowser imports in each test have no use left. They move to AppHost. EditorCutTest loses its private copy, because it would now duplicate the inherited method. The behaviour has to stay the same, so the echo test should still compare the saved echo.wav against renders.get(4) and check the duration to within 50 ms. The other tests keep their own assertions on the saved file unchanged.